The main screen's pager adapter doesn't build against the AndroidX fragment library the app now uses. It extends a base class named c0_2 and overrides methods called c, e, g and i. Neither the class nor those methods exist in the published library, so the app can't compile or start. The adapter should be a normal fragment pager adapter with the same four fixed tabs and the same per-position fragments. It should still track the current tab and notify the activity. That keeps the main screen, and the back handling that reads the current tab, working.

Today the adapter extends c0_2 with fm and behavior 1 and overrides four short-named methods. c returns entryCount, which is 4. e calls super and then inspects the returned instance, keeping the home and information fragments in fields. g calls super and then compares the previous currentTab with the new MainAppFragment, signalling the activity on the first primary-item call. i maps positions to HomeFragment, NotebookHostFragment and the rest. By their bodies these match getCount, instantiateItem, setPrimaryItem and getItem on FragmentPagerAdapter. The base class and the names are simply unresolvable against the real library.

My fix is to extend FragmentPagerAdapter(fm, 1) and rename the overrides to the real API names, dropping the `public` modifiers that the new signatures don't need. I'm not adding a wrapper or shim that keeps the odd names. Nothing outside should call c, e, g or i, and the BackHandler rework now reads pagerAdapter?.currentTab directly. So currentTab has to stay a public property with exactly that name. I keep the bodies as they are, including the first-primary-item signal and the WeakReference to the activity, so behaviour shouldn't change. I'll still check that the constructor argument 1 is the behavior constant I expect. With that value, only the current fragment is resumed, which setPrimaryItem relies on.

Other places need to move in step. BackHandler becomes an OnBackPressedCallback whose kind-0 path reads currentTab and isReady. I'll need to check that MainAppFragment exposes isReady as a property. A test should launch MainActivity, confirm the pager reports four pages, and swipe between tabs. It should also assert that currentTab follows the visible fragment and that a back press while the current tab is ready is consumed.